The video play screen has three bugs. A vertical swipe on the right side of the player is handled as a horizontal drag instead of a vertical one. Videos are sometimes given the wrong scale mode because the aspect-ratio comparison is wrong. The video-size observer is tied to the fragment instead of its view. The swipe should behave correctly, scaling should follow the real aspect ratios, and observation should follow the view's lifetime.

In the gesture callback, onRightVerticalDistance hands its lastY and distanceY to GestureDispatcher.dispatchHorizontalDistance. So a vertical drag on the right half is treated as a horizontal one, which is probably a seek. It should go to dispatchVerticalDistance, to match the callback's name. In the scale decision, videoHeight / videoWidth and height / width are probably both integer divisions. Each ratio is cut down to a whole number, so most portrait and landscape sizes compare wrongly, and the choice between SCREEN_SCALE_DEFAULT and SCREEN_SCALE_CENTER_CROP is often wrong. I convert the numerator of each ratio to Float so both sides are real aspect ratios. The comparison direction stays as it is, matching the comment above it. A zero width would now give infinity or NaN rather than crash; whether that case can occur still needs a look.

In initLiveDataObserve, the observer for getFetchVideoWidthAndHeightLiveData is registered with the fragment as owner. If the view is destroyed and recreated while the fragment survives, observers can pile up and call onVideoInfoFetched against a view that is gone. Using viewLifecycleOwner ties the observer to the view's lifetime. That only works if this method is called after the view exists, which I should confirm.

Tests should check three things. A right-side vertical swipe must reach the vertical dispatch path. A 1080x1920 video in a tall view must get the scale mode the comparison intends. Recreating the view must not produce duplicate callbacks.